In the hot recommendations list, a post that belongs to a subject shows as an activity row at first. After I follow its author, the row redraws as a plain post and loses the activity layout. A post's row type should stay the same when the row is refreshed. Each post's content should be decoded and trimmed only once, however often the list redraws.

Right now getItemViewType rewrites the bean on every call. It runs htmltoStr on msgContent, stores the result back, then asks getModule for the module. getModule also cuts msgContent down to the text before the JSON. On the first layout that works. But after following the author, the row is rebound and getItemViewType runs again on the already-trimmed msgContent. The JSON is gone, getModule finds no subject module, and the row falls to TYPE_FIX. Entities may also be decoded twice.

I'll move that work into setData, so each bean is processed once when it arrives, and getItemViewType only reads bean.module and msgType. That replaces the other option of guarding the rewrite inside getItemViewType with a processed flag. One consequence is that module is now stored on every bean, not only activity rows. Anything that treats a non-null module as "is an activity" still needs a look. Appends pass only the new page, so older beans aren't touched again. If a caller hands back beans that were already processed, or adds to the list it shares with the adapter by reference, those beans could be trimmed twice or skipped. That is probably worth checking. The test should post a subject message, follow its author, wait for the followed state, and assert that the row is still an ActivityHolder.